Modifier materialization and painter loading are each defined more than once. Near-identical `ComposeUtils` helpers sit in several packages (`modifiers`, `composeutil`, `uitools`), and their names have drifted: one copy offers `materialize`, others `materializeModifier`. Each screen depends on whichever copy it happened to import. I want every screen, including this transfer UI, to get these two operations from one shared place. That way behaviour cannot diverge between copies, and the duplicate helpers can eventually go away.

This composable lambda builds a box and a column by hand. For each layout node it gets the policy, key hash and composition locals, then calls `ComposeUtils.materialize(composer, modifier)` from the `modifiers` package before the node is emitted. In the branch where `shown == null`, it loads the icon with `ComposeUtils.painterResource(model.iconResId, composer, 0)`. Other screens do the same work through different `ComposeUtils` classes, and some of those name the method `materializeModifier`. The problem is these scattered, inconsistently named copies, not a fault in this file's logic.

I am splitting the two concerns instead of picking one surviving `ComposeUtils`. Modifier materialization goes through `BundleFactory.materializeModifier`, and painter loading goes through `ComposeResources.painterResource`. Keeping one of the existing utilities would keep a grab-bag class that ties resource loading to layout internals, and I would still have to choose between the `materialize` and `materializeModifier` names. The argument shapes are unchanged: composer then modifier for materialization, and resource id, composer, 0 for the painter. Each call site therefore changes only its receiver and import, plus the method name at the two `materialize` calls. The node emission, the setter order for locals, key hash and modifier, and the `startReplaceGroup(1394282639)` group all stay as they are.

The same swap has to happen in every file that imports one of the `ComposeUtils` copies, in both Kotlin and Java sources. Once no callers remain, the old classes can probably be deleted, but that still needs a look at what else uses them. A test should pin down two things: the box and column nodes still come out with the same materialized modifiers, and the icon painter still resolves `model.iconResId` when `shown` is null.